The case manager windows reach into the generic table API of the cases table directly. They read the selected row index and the column model straight off the underlying IFTable. We want the case-specific table to offer its own case-oriented entry points for these. Callers in the case manager should go through the case table's own vocabulary, while selection-driven actions and column handling behave exactly as they do now.

Right now CaseManagerWindow calls getCasesTable().getSelectedRowIndex() in two methods. One is updateSaveAction, where -1 disables COPY_FILE, DELETE and OPEN. The other is executeCommand, which passes the index to openCase, deleteCase and copyCase. CaseManagerFrame likewise pulls getColumnModel() for the header, header clicks, printing and saving or restoring column widths. I'm giving CaseTable two thin methods, getSelectedCaseRow and getCaseColumnModel, that simply delegate to the inherited ones. The callers get a case-table-specific seam, and I don't have to override the IFTable methods themselves. Overriding would change behaviour for every other user of those methods and could clash with how the superclass uses them internally.

Since the wrappers only delegate, the -1 "nothing selected" sentinel must still come through unchanged. The enable check stays "!= -1". Every call site in both classes has to switch over so nothing is left half migrated, and other users of CaseTable probably need a look too. A test should check that the actions stay disabled with no selection. It should also check that open, delete and copy receive the same index getSelectedRowIndex would return.